The activity that hosts the wallet, group-selection, contribution and music screens no longer builds against the rest of the project. Its rationale, settings and publish-confirmation prompts, its permission checks and its guide-word dialog callbacks still refer to dialog and permission helpers that the other screens have moved away from. The activity should compile and behave as before: the same prompt texts and buttons, the same permission flow (granted, rationale, denied, go to settings), and guide-word edits still reaching the wallet screen. It should use the same shared dialog and permission helpers as the other screens.

Right now the activity uses ConfirmDialogFragment and its ConfirmListener in three places. The first is the storage-permission rationale prompt ("取消" / "开始授权"). The second is the go-to-settings prompt ("取消" / "去设置"). The third is the confirmation before contributing a private work ("取消" / "投稿"). The class also declares ConfirmDialogFragment.ConfirmListener as one of its interfaces. Permission checks go through com.pririto.custom.util.PermissionUtil: hasPermissions, shouldShowRationale and allGranted. The TextEditDialog callbacks are implemented as onConfirm2 and onCancel2. The other screens now use MessageDialogFragment from the activity package with its ButtonClickListener, so this activity is out of step with them. Probably the old dialog and the old util are no longer the shared path.

The dialog part is a direct swap. MessageDialogFragment.showDialogWithListenerNoTitle takes the same arguments: manager, message, cancel text, ok text and a listener. Its ButtonClickListener keeps onOkClick(String, String), so the anonymous listeners keep their bodies. The class-level interface also changes to ButtonClickListener. I still need to check that the activity's existing listener methods match that interface's full set of methods.

For permissions, I am moving to the PermissionsDispatcher helpers instead of keeping a local util. hasSelfPermissions replaces hasPermissions, shouldShowRequestPermissionRationale replaces shouldShowRationale, and verifyPermissions replaces allGranted. Importing permissions.dispatcher brings a new namespace into the file. I am writing the field type and the requestPermissions parameter as com.pririto.custom.activity.PermissionCallback. This makes the intended type unambiguous, probably because a similarly named type would otherwise clash. It also has to match the PermissionRequester contract exactly.

The guide-word callbacks become onConfirm and onCancel. They probably now match what TextEditDialog.TextEditListener declares, while the "2" suffixes no longer override anything. Once the confirm-dialog interface is dropped, a name collision with it no longer stops these methods from using the plain names. Their bodies stay the same: onConfirm forwards the keyword to walletFragment.onGuideWordsChanged, and onCancel calls dismissGuideDialog, both guarded by a null check.

The flow's edge cases stay as they are. If everything is already granted, the callback fires at once with the stored requestCode and permissions, and no system dialog appears. When a rationale is due, the prompt comes first, and the system request happens only after the user taps OK. In onRequestPermissionsResult, the rationale check still runs against the stored this.permissions, not the callback arguments. If that check says a rationale is allowed, the settings prompt appears; otherwise the toast "授权被拒绝!" is shown. I should confirm how verifyPermissions handles an empty grantResults array, since a cancelled request can deliver one, and compare that with allGranted. The publish confirmation still uses the values captured when the dialog is built, not worksItem at click time.

A test should cover several cases. A fully granted request must invoke the callback immediately with the stored request code. The rationale case must show the prompt and make no system request before OK. A denied result must show the settings prompt or the toast, depending on the rationale check of the stored permissions. TextEditDialog confirm and cancel must reach onGuideWordsChanged and dismissGuideDialog. Finally, the three prompts must keep their exact texts and button labels.